Several names across the app's activities, adapters and dialogs are misspelled or misleading. Examples are a `Comfirm` callback on the create-folder dialog, a `groupingPostion` field, an `m`-prefixed adapter setter, a rename lambda parameter called `name1`, and a `ListView` stored in a field named like a grid. These names make the code harder to read and search, and they invite copying the mistakes. I want the names corrected and made descriptive consistently wherever they appear. Nothing the user sees and no app behaviour should change.

In the home page activity, the create-folder callback from `CreateFilesDialog` is implemented as `onComfirm`. The field that stores which grouping row was tapped is `groupingPostion`, and `onGroupEdit` has a parameter spelled the same way that it copies into the field. The rename dialog's lambda calls the entered text `name1` only because `name` is already in scope; `name` holds the old file name with its extension stripped. `addModelADList` pushes the ad position map into the adapter through `setmAdViewPositionMap`. None of this is wrong at runtime. It is naming debt, and the misspelled callback is the worst part because it lives in a listener interface that several classes implement.

The callback rename has to be made everywhere at once. That means the `CreateFilesDialogListener` declaration, the call site in `CreateFilesDialog.onClick`, and every implementer. I know of the home page activity and `MoveToGroupingActivity`, and I still need to search the project for any other implementers. Each implementer carries `@Override`, so one that is missed fails to compile instead of quietly breaking. The same holds for `setAdViewPositionMap` on `GroupingAndHistoryAdapter`: every caller has to move with it. The field and parameter in `onGroupEdit` must be renamed together, so `this.groupingPosition = groupingPosition` still assigns the parameter to the field. In the rename lambda I pick `newName` over something like `input`, because it separates the user's entry from the stripped old `name` that stays in scope. I leave layout IDs such as `R.id.gridView` alone, because renaming them would touch the XML too. Only the Java field becomes `listView`.

Behaviour must stay exactly the same. The dialog still passes the untrimmed entered text to the listener. The duplicate-folder check and its toast stay as they are. The rename still passes the new name and the file path to `DataUtil.renameAndUpdateData`. A clean compile is the main check. A short manual run through creating a folder, renaming a file and opening the group edit popup should confirm that nothing moved.